Code that has only the IconItem interface cannot assign the left label colour, left icon URL, rounded flag or favicon base URL as properties; it must go through the chained setters. Callers also cannot pass a null sub-icon URL. Both property assignment and null should be accepted.

Right now IconItem exposes only leftIconSizeDip, iconDrawable and iconId as properties. Everything else goes through fluent setters such as setLeftIconUrl and setLeftLabelColor. IconItemImpl already has public leftIconUrl, leftLabelColor and leftIconRounded vars, but they are not part of the interface, so code holding an IconItem cannot assign them. The implementation stores the favicon URL in faviconLoadBaseUrl, so I'll declare faviconBaseUrl on the interface and have IconItemImpl back it with a getter and setter that forward to that field. setLeftSubIconUrl takes a non-null String today; I'm widening it to String? so callers can clear or skip the sub icon.

I'm keeping the setters instead of replacing them, because chained callers still depend on them. In IconItemImpl the three existing vars become override, setFaviconBaseUrl takes a nullable url, and setLeftSubIconUrl's implementation has to accept null as well. A test should check that assigning faviconBaseUrl is the same as calling setFaviconBaseUrl, and that a null sub-icon URL does not crash.